Discarding a paused recording after confirming the prompt needs to be pinned down. Today nothing checks that the temporary recording file is deleted and that nothing is handed to the media store. Users who discard expect no leftover or saved audio.

In the recording fragment, tapping start once begins a recording and tapping it again pauses it. While paused, layoutDiscard becomes visible. Discard does not act right away. It opens a DiscardRecordFragment as a child dialog, and only its confirm button discards. The fragment's event handler currently listens for RecordFileEvent when the service stops. In the same piece of work that handler moves to RecordStoppedEvent, probably so that a stop with no file, such as a discard, still resets the UI and unbinds. No test covers that discard path.

I want a test that goes through the real flow: launch with popupWhenSaving set to false so no popup opens on save, start, note service.get().recordFile, and pause. Then assert the discard layout is visible, tap btnResume, which here opens the confirmation, get the dialog from the child fragment manager, and tap its confirm view. After waitForTheServiceToStop, the temp file must not exist and MediaProvider.stored must stay null. Checking both covers a file left on disk and a file saved anyway.